Every test helper that boots the app against the stub server repeats the same setup. It trusts the server in this JVM, points the "stb.server" property at it, gives the device a fixed ANDROID_ID, builds a launcher intent for MainActivity and sets it up with Robolectric. The copies sit in the screen helpers, the player base and helper, and the connectivity test, and they have already started to drift apart. Device preparation and the launcher start should each live in one shared place, so the tests start the app the same way and a fix lands everywhere at once.

Right now `AppScreens.start` does three things before it logs in: it calls `server.trustInThisJvm()`, sets the `stb.server` system property to `server.hostPort()`, and writes the ANDROID_ID "5f0c0ffee0d15ea5" into secure settings. After storing the token and email in preferences, it builds a MAIN/LAUNCHER intent for MainActivity and runs `Robolectric.buildActivity(...).setup()`. The same lines recur almost word for word in `Screens`, `ConnectivityTest`, `OpenPlayer`, `PlayerTestBase` and `StartApp`. That duplication is the whole problem: a change to how the device looks, or to how the launcher intent is built, has to be made in six places.

I want to route everything through `AppStartTest`, which already exists in `tv.alnera.stb`. I use `AppStartTest.device(server)` for the trust, property and id, and `AppStartTest.launcher(null)` for the controller. I call `.get()` where a caller needs the activity, and `Screens.launch` returns the controller itself. I still need to check that `launcher(null)` builds the same MAIN/LAUNCHER intent and calls `setup()`, and what its argument means. I also need to check that `device` writes the same ANDROID_ID.

Order matters in two places. In `AppScreens`, the device setup has to happen before the OkHttp login call, which relies on the trust that `device` sets up. In `ConnectivityTest`, `device` has to run before the server closes, since the old code trusted the server before `close()` too. `StartApp` keeps its own launch intent and only takes the device part. The imports for Intent, Settings and Robolectric fall away where nothing else uses them. The existing tests are the check: the list must still show "Первый тестовый", and the player and connectivity flows must behave as they do now.